The screens that open contract and payment-request pages pass data in a fragile way. Contract IDs travel as plain ints, which no longer matches how the contract pages read them. Once those pages read a long, an int value comes back as the default 0, so the wrong contract or none at all loads. The car order is handed over as a serialized Java object. The purchase contract page also has to fetch its contract again instead of receiving it. Every entry point should hand over contract IDs and order or contract data in one consistent form that the receiving pages can rely on.

From the transaction details screen, tapping the payment request row bundles `carOrder` with `putSerializable` under "CAR_ORDER" and opens `PaymentOrderListActivity`. The sales and purchase contract rows put `mContractId` or `purchaseCarContractId` with `putInt` under "CONTRACT_ID". The comments already warn that these IDs can be 0 when no contract exists. Contract IDs are probably long on the receiving side. Android's `Bundle.getLong` does not read an int stored under the same key; it returns the default. So the ID type has to agree across every sender. That is why I'm switching to `putLong` here and in the other launchers at the same time: the purchase-cars and settlement detail screens, the three legal screens that open `UploadStampContractImageActivity`, and the sales contract details screen, including its front-money entry. Missing one of them would quietly give its receiver 0.

For the car order, I'd rather send JSON through the project's `JsonUtil.toString` under a new "TAG_CAR_ORDER" key than keep `putSerializable`. That way the entity doesn't have to stay `Serializable`, and the receiver decides how to parse it. A new key name also means a receiver still reading "CAR_ORDER" gets nothing rather than a half-working object. For the purchase contract page, I'll also pass `carOrder.getPurchaseCarContract()` as JSON under "OA_CONTRACT", so it has the contract data along with the ID. The receiving activities still need a look to make sure they use `getLong` and parse these strings.

Edge cases: `carOrder` may still be null if the user taps before details load. In that case the new `getPurchaseCarContract()` call would throw, so I need to check whether those rows are only clickable after loading. I also need to check how `JsonUtil.toString` handles a null contract. A test should cover three things: a long ID round-trips, 0 is preserved, and the JSON parses back into equal objects.